The DAO callables look up cursor column positions through `p0.d0_2.g`, a helper whose name says nothing about what it does. Anyone reading or maintaining the row-mapping code has to go and check it to learn that it finds a column's index by name. These lookups should go through the standard Room cursor utility instead, so the code reads plainly and behaves as expected.

In `MultiDaoCallable`, the branch that maps child rows looks up six column positions before the row loop. Those columns are id, nickname, avatar, energy_balance, created_at and updated_at, and each lookup calls `p0.d0_2.g(cursor, name)`. The variables are named `columnIndexOrThrow`, and the comment says positions are looked up by name so column order does not matter. So the helper is probably a by-name index lookup that fails on a missing column. The need is readability, not a behaviour bug. An unclear static call makes readers stop and check what it does. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and it states that intent directly. I'll import it and swap it in for each lookup, leaving the rest of the mapping, the `getCount` sizing and the empty-list result unchanged.

The catch is that I am assuming `p0.d0_2.g` really does the same thing. I still need to confirm it doesn't do anything beyond a plain lookup, for example handling backtick-quoted names. The same pattern shows up in the other callables (`ReadEntityCallable`, `ReadHabitCallable`, `RewardQueryCallable`), so I'll change them together to keep things consistent. The query execution through `n7.g0_2.F` stays as it is. A test should run each query against an in-memory database and check that the mapped fields match. It should also check that a missing column still throws.